The intent receiver in the SDK simple player no longer matches the player activity it drives. It still talks to an `engineBroker` field, compares against `EngineState`, and calls numbered `access$` helpers on `NexSDKSimplePlayer`. The activity now exposes a single `player` engine and named methods, and the play-button listeners already use them. The goal is for the INIT, PLAY, PAUSE, RESUME, CLOSE and CHANGE_DISPLAY_SIZE actions to keep working as before against the current player API. Each should still send its `_DONE` broadcast, so that client apps sending these intents see no change in behaviour.

Today the receiver reads engine state through `player.engineBroker.getPlayerState()` and compares it with `EngineState` values. It drives stop, close, pause, resume, open and play through that broker. Several other activity calls go through static `NexSDKSimplePlayer.access$NNNN` calls whose numbers say nothing about what they do. The activity has dropped the `EngineState` import and now holds a `NexNPlayerEngine` in `player`. Both play-button listeners already call `player.player.getState()`, `play()`, `pause()`, `updatePauseIcons` and `updateStartIcons`. So this receiver is the piece still written against an API that is gone.

The main trap is the name `PlayerState`. Inside this package, the unqualified `PlayerState` already means the client-side state stored by `ClientManager`'s clients, and the receiver uses it that way in `getForegroundClient().getPlayerState() == PlayerState.PAUSE` and `setPlayerState(PlayerState.PLAY)`. The engine's state type is also called `PlayerState`, in `com.lanlaza.app.bach`. Importing it would shadow the client one. I will write the engine comparisons fully qualified, as `com.lanlaza.app.bach.PlayerState.PLAY`, `PAUSE` and `STOP`, the same way `PlayButtonClickListener` does. That keeps the two state machines visibly apart. I could rename the client enum instead, but that reaches well beyond this receiver.

For the numbered helpers, I will match each call site to the named method with the same role:
- the string-only "_DONE" sends become `sendActionBroadcast`;
- sends that carry an id or `clientId` become `broadcast`;
- the two bundle handlers in the PLAY path become `receiveIntentExtras2` and `applyDisplayBundle`;
- the geometry call becomes `setDisplaySizeNPosition`;
- the boolean icon toggles become `updatePauseIcons(false)` and `updateStartIcons(false)`, matching the listeners.

The INIT path calls a static check whose result is ignored. I will keep it as `isControlEnabled()` so any side effect stays in place. Resuming a paused engine becomes the no-argument `play()`, as in the listeners, while a fresh start stays `open(url)` plus `play(startTime, contentName)`. Client removal moves to `removeClient2`. I still need to confirm in `ClientManager` that this is the method that actually drops the client and keeps `getClientCount()` accurate.

Several behaviours must not shift. The PAUSE path keeps its bounded wait for the engine to reach PLAY before pausing, and it still pauses only if the engine actually got there. PLAY still stops and closes the engine when it is in PLAY, PAUSE or STOP before calling `startPlayback()`. On RESUME with no foreground client, if `selectForeground` still leaves none, the code must only broadcast RESUME_DONE and must not touch the client. On CLOSE, `finish()` should happen only when the last client is removed. The CHANGE_UI_TYPE branch stays as it is. Because `str` is reassigned to the extra `id`, the later comparisons still read that id, and I am leaving that flow alone.

Beyond this file, the activity has to actually provide these named methods with the visibility the receiver needs. `EngineState` can then go once nothing else imports it. Other callers of the old broker or helpers probably exist among the remaining changes and need the same treatment.

A test should send each action intent and check four things. First, the matching `_DONE` broadcast goes out with the right id. Second, PLAY stops and closes a paused engine before restarting. Third, RESUME on a paused engine calls `play()` with no arguments rather than reopening the URL. Fourth, CLOSE of the foreground client closes the engine and finishes only when the client count reaches zero. It should also pin that PAUSE does nothing to an engine that never reaches PLAY within the wait.